When unzipping a downloaded package, the background job marks the data as unzipped and logs "成功解压缩" even when extraction throws. Zip entries whose names point outside the target folder are also written wherever they point. Only a run that really completes should count and be logged as a success, and entries that would land outside the destination folder should be skipped.

Today `run()` calls `upZipFile` and catches `ZipException` and `IOException`, only printing the stack trace. After that it always sets `DownloadItemManager.mUnZiped = true` for anything other than asr.zip and always logs the success message. A failed extraction therefore looks finished to the rest of the app. I will keep a local boolean that becomes true only after `upZipFile` returns. That flag gates the `mUnZiped` assignment and picks between the success and failure log text. `mIsZiping` is still reset and `mListener.onResult(false)` is still called as before. I am not changing what the listener receives.

In `upZipFile`, `desFile` is built from `str`, which comes from the folder path and the entry name. Nothing checks where that path finally resolves. Before the loop I will compute the canonical destination directory plus a separator. The trailing separator means a sibling folder that only shares a name prefix does not match. packet.dat is written to the folder with "/cn" removed, so it needs its own canonical base. Any entry whose canonical path does not start with the right base is skipped, not treated as an error, so one bad entry does not abort the whole package. The input stream is probably opened before this check, so I still need to confirm that skipping an entry does not leave that stream unclosed. Tests should cover several cases. An entry like "../x" must not be written outside the folder. Normal entries and packet.dat must land where they did before. A failing archive must leave `mUnZiped` untouched and log "解压缩失败".